The example host and the destination classes are typed against unclearly named function and unit types: the scaffold is an he.c_2, the destination an he.g_2 called through p(), and the return value is z_2.a. Callers outside the project cannot tell what to pass or call. Destinations should be ordinary Kotlin function values that any caller can build and invoke in the usual way.

Right now ExampleHost builds its scaffold lambda as an he.c_2 that prints the title and action of the ScreenState and returns z_2.a. It picks a destination, either a ViewModelScreen or a ScreenHost, stores it in an he.g_2 and calls p with a t.i scope, the entry, the composer and 0. Those types have the same shapes as Kotlin's one-argument and four-argument function interfaces, so I am retyping everything to the standard ones. The scaffold becomes a Function1 that returns Unit.INSTANCE, the destination becomes a Function4, and the call goes through invoke. I could keep he.c_2 and he.g_2 as aliases, but that would leave two names for the same contract.

ViewModelScreen and ScreenHost have to implement Function4 and accept a Function1 in their constructors. They also need to return Unit.INSTANCE and resolve their view model classes with Reflection.getOrCreateKotlinClass in place of x_2.a. DestinationsTest needs the same retyping. It should still check that the first emitted line names the screen, and that a missing owner throws IllegalStateException with the existing LocalViewModelStoreOwner message.